The page-change listener for the creation viewer has parameters and a catch variable named arg0, arg1, arg2 and e1. These names say nothing and make the callbacks hard to read. They should be renamed to say what each value means, with no change in behaviour.

CreationPageChangeListener implements ViewPager.OnPageChangeListener. Only onPageSelected does work. It checks that CreationViewActivity.files has at least one entry and then calls callUpdateCounter with the activity. Any exception, including a null files array, is printed and swallowed so paging keeps going. The other two callbacks are empty. Their parameters are named arg0, arg1 and arg2, and the exception is e1, so a reader has to look up the interface to know what each value is. I'll use the listener's documented meanings instead: position, positionOffset, positionOffsetPixels and state, and plain e for the exception.

This is a rename only. Java parameter names are not part of an override's signature, so the @Override methods still match the interface and no caller needs to change. None of the renamed parameters is read anywhere in the bodies, and the control flow and the catch-and-print handling stay as they are. No new test is needed. It is enough that the project still compiles and that the counter still updates when the page changes.